The chunk allocator and its chunk lists report their state through our own interfaces (ChunkInfo, SizeBounds), so Netty's pool metrics tooling cannot read them. Monitoring code that expects PoolChunkMetric and PoolChunkListMetric has nothing to consume. We want these classes exposed as standard Netty pool metrics, with usage(), chunkSize() and freeBytes() available.

Chunk implements ChunkInfo and exposes getNumFreeChunks, getOffset and getHandle. getNumFreeChunks and getHandle read root under the owner lock, and the empty-chunk constructor leaves root at 0. The javadoc already says an empty chunk's usage reads 100, which shows these values are really usage and free-bytes figures under misleading names. RecencyList, which implements SizeBounds, moves chunks between lists by comparing getNumFreeChunks against minSize and maxSize, and its comments talk about "free" counts. I could keep the private interfaces and add an adapter, but that doubles the surface. Implementing Netty's PoolChunkMetric and PoolChunkListMetric directly is simpler: getNumFreeChunks becomes usage, getHandle becomes freeBytes, and getOffset becomes chunkSize. getOffset currently returns offset, and whether that value fits chunkSize's meaning still needs a look.

Every caller has to follow the renames. In RecencyList that means the promote check (usage() >= maxSize), the demote and update checks, the assert in pushDown, and the comments, which should say "usage" instead of "free". Other callers of the old names probably exist and need updating too. Tests should pin down that an empty chunk reports usage 100 and freeBytes 0, and that chunks still change lists at the same bounds as before.